If a player is already frozen without being pinned and a pin starts partway through the freeze, they are held at the old hold point from when the freeze began. That point may be well away from where they now stand. A pin that begins mid-freeze should hold the player where they are when it starts, so they are not pulled back to a stale spot.

Right now a new PlayerLock is created only when there is no lock yet or when lock.levelKey differs from the current dimension key. The lock records player.position() as the hold point and stores whether it is pinned. Pinning is recomputed on every tick as cfg.pinFrozenPlayers combined with pinsPlayer(player). So if a player is frozen unpinned and a pin begins later, say from a new pulse, the existing lock is kept. Its hold point is wherever the freeze started, and the player may have moved a long way since then.

The fix is to also take a fresh lock when pin is true but lock.pinned is false. That case goes through the same path as a first freeze: it stores the current position and calls sendLock so the client learns the new hold point. I only refresh on the unpinned-to-pinned transition, not on every tick while pinned, because refreshing each tick would reset the hold point constantly. The pinned-to-unpinned direction is left untouched. A test should freeze a player unpinned, move them, then apply a pin and check that the hold point equals the moved position. It should also check that later ticks under the same pin keep that point.